When a download or key request gets a response code that the retry policy accepts, the downloader starts the whole request over. Each restart gets a fresh set of attempts, so a server that keeps answering with a retryable code causes unbounded retries and ever-deeper nesting. Response bodies that are not consumed are also left open, including when a request is cancelled. Retries on a retryable code should count against the configured retry limit like network failures do. Unused responses should be released.

In getRequest and getKey, each attempt runs inside a loop bounded by retryCount, and an IOException moves on to the next pass. A response code that the retryPolicy's shouldRetry accepts takes a different path. It calls getRequest or getKey again from inside the loop, and that call starts a new cycle with the full count. A server that keeps returning, say, 503 therefore recurses without limit. Each level holds an open HttpResponse, because nothing closes response.body unless the body goes to writeResponseToFile or to key parsing. The cancelled branch leaks in the same way.

The fix is to use continue instead of recursing, so that a retryable code uses up one pass of the existing loop. When the passes run out, getRequest falls through to NETWORK_ERROR, and its comment needs to say that this now covers retryable codes too. getKey breaks out to its existing end. Before continuing, breaking or returning, I close response.body when it is non-null, both in the cancelled branch and in the not-successful branch. In getRequest the null check on headers creates a new HashMap but never stores it back. The Range header for the resume offset would then be lost on the request, so I assign it to httpRequest.headers. That matters because the same request object is reused across attempts.

Tests should cover several cases. A server that always returns a retryable code should be hit exactly retryCount times, and getRequest should return NETWORK_ERROR. A retryable code followed by success should finish normally. A non-retryable code should still give UNKNOWN_ERROR. Cancelled and failed responses should have their bodies closed. A request with null headers should still send the Range header.